The gallery fragment carries the misspelled name "isRerverse" for its reverse-order parameter and for the local copy it reads back from the arguments. The name is awkward to read and easy to mistype. It should be renamed to something clear, with no change to behaviour. Instances that have already been saved must still restore correctly.

In GalleryFragment, newInstance takes a boolean named isRerverse. It stores it under the bundle key "isRerverse". onCreate reads that key into a local isRerverse and then assigns it to the field reverse. I want the parameter and the local both called reverse. Inside onCreate the local then shadows the field, so the assignment has to become this.reverse = reverse. Without the qualifier it would assign the local to itself and the field would never be set.

The bundle key I leave as "isRerverse" on purpose. Fragments recreated from saved state carry arguments written under the old key, and the doc comment already says the keys must match the ones onCreate reads, spelling included. Renaming only the Java identifiers keeps put and get consistent. This is part of a wider identifier cleanup (getPath, comparePaths and others), and callers of newInstance pass the value by position, so they need no edit.

A test should build the fragment with reverse true and with reverse false, go through onCreate, and check that the field matches each time. That catches the self-assignment mistake. It should also check that arguments saved under the old key still restore.